The places that call backend services do not report those calls consistently. The card screen's request methods, like those for movements, payments, PIN actions, virtual cards, account status and office data, log the API call as a plain generic event. Other screens use a different call for the same thing. The analytics side cannot reliably count or tell apart "a service was consumed" from ordinary events. Every backend call from the card screen should be reported as a service-consumption record, matching the rest of the app. No other behaviour should change: loading indicators, network checks and request flow stay as they are.

Right now every public request method in CardBaseFragment starts the same way. It calls FirebaseManager.logEvent with LogPrefixEnum.CALL_API.getCode(), then shows the loading indicator, then gets the repository and checks the network. This covers requestCardMovements, requestDonationData, requestWalletUrl, requestPayment, submitCardConfiguration, submitUnlockCard, requestPinAction, requestAccountStatus, requestUserCards, requestVirtualAction, requestVirtualAddress, requestPinCardsData, rejectVirtualTerms and requestOfficeData. So every API call is recorded through the generic event path, the same path other user events probably go through. That makes "a service was consumed" hard to isolate.

The same pattern appears across the app: the login and recovery view models, the hub menu fingerprint verification, the cash advance and card ticket click listeners, loyalty plan, autosaving and the Google Pay chooser. The marchamo chooser uses logRequest for the same CALL_API code. Two names for one concept is the real problem. I want one entry point, FirebaseManager.logServiceConsumed, that every backend-call site uses with the CALL_API code, so the reporting is uniform.

I could instead change logEvent so it treats the CALL_API code specially. I'm not doing that. logEvent is probably used for events that are not API calls, and hiding a special case inside a generic logger would obscure intent at the call sites. A dedicated method states what is being recorded. It also lets the service-consumption reporting change later without touching general event logging. The argument stays LogPrefixEnum.CALL_API.getCode() at every site, so whatever prefix downstream reporting keys on is preserved.

The change in this file is mechanical, but a few things need care. The log call has to stay in exactly the same position. In every one of these methods it comes before showLoading and before the network check, so it fires even when the device is offline and no request goes out. Comments elsewhere note this for the cash advance listener. Moving it after the network check would change what gets counted, and that is out of scope here. In requestVirtualAction the call sits inside the try block, and it must stay there. rejectVirtualTerms goes through NetworkHelper rather than HelperRepository, but its logging works the same way. The position is unchanged in submitCardConfiguration, submitUnlockCard and requestOfficeData, where the call comes before the try. I need to catch every CALL_API site in this class. A search for logEvent with that code is the reliable way, so none stay on the old path.

Beyond this file, the other API-calling sites above need the same replacement, including the marchamo one that currently uses logRequest. FirebaseManager has to expose logServiceConsumed taking the code string. Once the sites are migrated, I should check whether logRequest still has callers before touching it. I'll leave logEvent alone because it likely has other uses. Several touched files also switch their exception reporting to a different ExceptionManager method. That is a separate concern, and nothing in CardBaseFragment's request methods needs it here.

A test should mock FirebaseManager and call each request method. For each one it should check that logServiceConsumed is called exactly once with the CALL_API code and that logEvent is not called for it. It should also simulate an unavailable network and confirm the service-consumption log still fires and loading is still shown. That pins down that only the logging target changed, not when logging happens.